The main joke screen's code has small redundancies that make it harder to read and maintain. The text style is applied to the text view twice in a row. The ad-position check tests one value twice. The random text color is computed into a throwaway local. The rate-app intent is declared as null and then assigned on the next line. A cleanup is wanted that removes this clutter without changing what the screen does. This matches similar tidying in the favorites screen and the database helper.

In the setup code, Mainh calls TV.setTypeface(null, StyleObj.textStyle) twice in a row with identical arguments. The second call does nothing new. In getRandomNewAdPos, the rejection condition lists adPos==1 twice among the excluded values, so the duplicate is dead. The color method uses a braced block that stores StyleObj.randomTextColor() in a local int only to pass it straight to TV.setTextColor. The rate menu handler declares goToMarket as null and then reassigns it immediately. None of these is a bug, but each makes a reader stop and wonder whether something was meant.

My plan is to keep behaviour identical. I delete the second setTypeface call. I drop the repeated adPos==1 term but leave every other value and the recursive retry in place, since that logic is unchanged. Once the local is gone, the color branch becomes a single statement. That means the if without braces still pairs correctly with its else, and the 71179 sentinel check stays as it is. I initialise the intent where it is declared. I considered going further, for example turning the ad-position check into a set lookup or a loop instead of recursion. I am not doing that because it would be a behavioural refactor, and the goal here is only to tidy up. The favorites screen and the database helper get the same kind of treatment: dropping temporary variables and renaming a misleading local.

Nothing else needs to change. A test could pin down that getRandomNewAdPos never leaves adPos on any excluded value and always stays within 0 to 32. It could also check that text color 71179 still yields a random color while any other value is applied directly.